A Robolectric test in DeviceTabTest opens MainActivity and never closes it. That screen's tabs probably stay alive after the test ends and react to device syncs driven by later tests, which makes those tests flaky or dependent on run order. Each test that opens the main screen should close it once the test finishes, so that no later test's sync reaches a leftover screen.

The device-tab test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity down. The test also registers, starts AppService and clicks rb_main_device. It waits until key_device_adapter_info is filled, so the Device tab probably reacts to sync and stored state. A screen left running likely keeps its fragments and listeners alive into later tests. There they can consume or answer a sync meant for another test's screen. Destroying the activity at the end of each test should stop that.

I'll keep the ActivityController in a field and add an @After method that calls destroy() if the field is set. Running it in @After covers tests that fail partway, and the null check covers tests that never open the screen. The try/finally around the service is a possible alternative. I prefer @After because it applies per test without touching each body. HealthHistoryTest gets the same field and @After. It also clears key_device_adapter_info before its home-tab test, because that test needs the Device tab not to have asked the server yet. A good test to pin this down runs these tests in different orders and checks the results do not change.